The test-tag helper is used two ways: mostly as a top-level call taking the tag name, but in at least one place as a String extension that returns a Modifier. I want a single string-producing form used everywhere, so tags read consistently and fit both `testTag` parameters and `Modifier.testTag`.

In `OrderDetailsReorderComponent`, both buttons get their tag from the top-level `asTestTag("reorder_button")` and `asTestTag("view_shop_button")`, passed straight into the buttons' `testTag` parameter. I'm making the helper a String extension that returns the tag string. Every call site then reads as `"name".asTestTag()`. I'm not keeping the Modifier-returning variant because many components here, including these buttons, take a plain string `testTag`. A string is the form every call site can use. Where a modifier is needed, `Modifier.testTag(...)` can wrap the result.

Since the helper's signature changes, every caller in the project has to move together. Most are mechanical rewrites. `BottomSheetTitleBar`, which passed the extension result directly as a modifier, now has to wrap it in `Modifier.testTag`. I'm leaving the tag names and the surrounding layout in this component alone, including the spacer noted in the comment. A UI test should still find `reorder_button` and `view_shop_button` under the same resolved tag strings as before.